On the touch device, first-run setup cannot reach the profile manager or the admin code entry. The router has no way to open either screen, so a user on the setup screen cannot manage profiles behind the admin code. Both screens should open as sheets over the current activity, routed like the other screens.

Today the activity navigator opens whole screens through its open helper, for example safe mode goes to SettingsActivity, and the home screen follows the device type. The profile manager and the admin code entry are dialog fragments, not activities, so that helper cannot launch them. The setup activity is becoming a RouterOwner that hosts the picker sheet. The code consumer needs to call openUserManager on the router after an accepted code, so the navigator must offer openUserManager and openAdminCode, and AndroidNavigator needs those two methods as well. I show each fragment on the activity's support fragment manager, tagged with its simple class name, the same way the setup activity tags the picker.

The cast to FragmentActivity assumes the host is one. SetupActivity is an AppCompatActivity, so it holds there, but other hosts that use this navigator still need a look. I am not adding a TV version in this step. The test should confirm that an accepted admin code closes the entry and shows the manager, found by its tag and resumed, and that closing the manager leaves the picker in place.